The tailgate store and controller definitions ask the DI container for their coroutine scope through an unclear type named `bb.m0_2`. That hides what the dependency really is, and it breaks resolution if the container binds the scope under its real type. Both definitions should request the standard coroutine scope type, so the wiring is readable and resolves.

Right now TailgateStoreDefinition builds a TailgateInteractor. It passes four dependencies looked up through `single.get` by Kotlin class: `m0_2`, VehicleStateSource, VehicleState and TailgateController. TailgateControllerDefinition asks for the same `m0_2` when it builds TailgateRepositoryImpl. The name `m0_2` is unclear. In the interactor's first argument slot it is probably the coroutine scope. So I will switch the import and the class literal to `kotlinx.coroutines.CoroutineScope` in both definitions. Both must change together, or one of them ends up asking for a type the container no longer provides. I am not introducing a qualifier, because both read the same unqualified singleton scope. I still need to check that a CoroutineScope binding exists in the root scope.

While I am in the module, I will also replace the `$default` synthetic helpers with direct calls. That means `module(false, ...)` and `module.saveMapping(key, factory, false)`, passing the same arguments explicitly. A test should start a container with this module, resolve TailgateStore and TailgateController, and confirm the store gets the shared controller singleton.